The WebView activity's helper code no longer builds. It relies on references that do not resolve against the libraries the project now compiles with. These include unclear single-letter imports, a method `k()` on `SwipeRefreshLayout`, `url()` and `articleId()` calls on `PushMessage`, a `ViewAnimator` helper, and a `swipeRefreshView` id. Until they resolve, the app cannot be built, launched or exercised under Robolectric, so push handling, Google and Facebook sign-in and the offline/retry screen go unchecked. I want the file to compile against the real public APIs, with the same visible behaviour as before.

The extension functions on `WebViewActivity` do several jobs. They read a `PushMessage` from the intent and load either its url or `root_url + "/articles/" + id`. They set up the Google sign-in client, wire the try-again button and configure the WebView client. They also handle Google and Facebook sign-in results by showing the loading view and posting a token. Several of these calls depend on names whose meaning is unclear: `b_2` and `c_2` for the looping logo animation, `h<GoogleSignInAccount>` as the sign-in task type, and `.k()` on the swipe layout. None of them match the public androidx or Play services APIs, so the file does not compile.

I'm mapping each one to the real API that plainly does the same job. The animation restart becomes `AnimatedVectorDrawableCompat.registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` posts a restart after 1000 ms. The static helper casts to the platform `AnimatedVectorDrawable` on API 24 and up and to the compat class below that, so I do need to care which one the `ImageView` holds. The sign-in task becomes `com.google.android.gms.tasks.Task`. The refreshing check becomes `isRefreshing`. The guard stays as it is, so `setRefreshing(false)` is only called when a refresh is actually running. The `GoogleSignInOptions` builder chain (`.e().b().a()`) also uses unclear names. I'm leaving it alone for now, but it still needs a look to confirm it resolves.

The show/hide calls move to `ViewFader.companion.fadeIn`/`fadeOut` with 250 ms. In the try-again path that duration lines up with the existing 250 ms `postDelayed` before the error view is hidden and its animation stopped. The sign-in client is assigned to `_googleSignInClient`, and the swipe layout is looked up as `R.id.swipe_container`. These follow what the activity and layout probably declare, but I need to check that `ViewFader` exposes `companion` with that signature, that the field really carries the underscore name, and that the layout id exists. I'd rather match the existing names than add aliases, because a second id or field would just drift.

`PushMessage` is a Java class. Reading `message.url` and `message.articleId` as properties relies on Kotlin's getter-to-property mapping or on public fields, whichever the class provides; either way `url()` is wrong. Alongside this, its null checks and equality move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so that it compiles too. The edge cases matter here. When `userdata` has no id, `articleId` is an empty string, and with no `userdata` at all it is null. The existing `!= null && isNotEmpty()` guard covers both cases. A message missing `onStart` throws `JSONException`, which the surrounding try/catch absorbs. An empty url falls through to the article branch, so I keep the order of the checks.

Other pieces have to line up as well. The layout needs the ids the code uses, the activity needs the fields it writes, and any other caller of `handleGoogleSignInResult` has to pass a `Task`. All of these still need checking across the project.

Tests should run the activity under Robolectric. One check is that a push extra with a url loads that url, and one with only an id loads the articles path. Tapping try-again should make the loading view visible and, after about 250 ms, hide the error view. `onPageFinished` should clear a refreshing swipe layout and then hide the loading view. A successful sign-in should post the token as form data. `PushMessage` should also be covered directly for its empty-id, missing-userdata and missing-`onStart` cases.